In the forgot-password screen, the ApiCallback handlers onSuccess and onFailure take the request's endpoint as a parameter named just `s`. Every routing check reads as `s.contains(...)` or `switch (s)`, which hides that the code is deciding by URL. I want the parameter renamed so the branching is readable at a glance. This is part of a wider naming cleanup across activities, and behaviour must not change.

Both callbacks take `(String s, String method, Object object)`. The first argument is the endpoint, so the code branches on it. In onSuccess, a "Users/promotors?search=" URL replaces the resellers list and rebuilds the CourseSearchAdapter. Otherwise a message dialog opens, and its click listener switches on `s`, so "Users/forgotpassword" goes to showStep(1). onFailure returns early for the promotor search and otherwise resets the submit button's background. Nothing in the body says `s` is a URL. A reader has to infer it from the string literals.

I will rename it to `url` in both signatures and every use, including the inner anonymous OnClickListener that captures it. That capture still works because the parameter is effectively final. I am not touching `method` or `object`, since their names already say enough. Renaming parameters of an interface implementation does not affect the override or any caller, so nothing else needs to change. Sibling activities get the same treatment for their cryptic names in the same pass. No new test is needed. Existing behaviour of the search, forgot-password dialog and failure paths should stay identical, and compiling is the main check.